The sales refund report misbehaves in two ways. Its refund-percentage chart stays empty when the screen opens. Also, after someone looks at a single month and then switches back to a whole year, the report keeps showing month-limited data. Both charts should be filled right away, and picking a year should again show that whole year.

Today StatisticsSellRefundActivity fills only the count chart in onCreate, through bindAndShowAccountBarChart. The percent chart gets no data until a search runs. The date-picker callback is also faulty: in the "year" case it sets the year and the tag texts but leaves `section` alone. So after a month pick, `section` probably still holds the month setting, and a later year pick is filtered by month. The fix is to call bindAndShowPercentBarChart in onCreate as well and to reset `section = "1"` in the year branch. StatisticsServiceProActivity has the same missing reset, so it needs the same line.

For the test, I wait until both charts have bars. I assert that the percent chart shows 瓷砖=50. Then I use pickPeriod, the shared base helper, to choose a month with no refunds, (month + 5) % 12, and expect an empty chart. After that I pick the current year and expect 瓷砖=1 again. The install-service report test gets the same month-then-year round trip.